The orthogonal edge router has no time limit. On a large or crowded graph a run can take a long time, and callers have nothing to cap it with. Users want to set a maximum duration, in milliseconds, on the router's settings. Once that time is used up the router should stop searching. Edges it has not routed by then should keep the paths they already had, so the layout still finishes with a usable result. The default should remain no limit, so existing callers get the same behaviour. A quick preset in the examples would make the limited mode easy to try.

Today `route` sorts the scope's edges with `RouteComparator` and searches each one in turn, with every search seeing the paths found before it. If the optimization level is not 0, it then searches each ungrouped edge a second time. Only after that does it write the paths. Inside a single search, the loop polls the queue until it empties or reaches the goal vertex. Nothing along the way looks at the clock, so the run time grows with the graph and cannot be bounded.

I will add a maximum duration to `RouteSettings`, defaulting to `Long.MAX_VALUE` to mean no limit. At the start of `route` I build a timer from it, or leave the timer null when there is no limit. The deadline is computed as now plus the limit, clamped to `Long.MAX_VALUE - now` so that a large but finite limit cannot overflow. An `expired` flag is reset for each run. Checking the time only between edges would be too coarse, because one search on a big grid can outlast the limit by itself. So the check goes inside the queue loop, once per poll. When the timer reports it has run out, the search sets `expired` and breaks out with no found handle. Both the first pass and the optimization pass stop as soon as `expired` is set. I call `advance` on the timer rather than reading `System.currentTimeMillis` on every poll, probably to keep the per-step cost low, though that timer's exact behaviour still needs a look.

The edge whose search is cut off gets no path, and every later edge is skipped, so those edges keep their existing geometry. Edges already routed are still written. The optimization pass needs a closer look: it removes an edge's segments before searching it again, so I should confirm what becomes of that edge if time runs out mid-search. The timer and flag are instance fields, so each call to `route` must reset them.

For testing, `Example` gains a "router-fast" job with a limit of 1 ms. The test builds an 8×8 grid of 64 nodes with 56 crossing edges. It asserts that with the limit some edges still run from centre to centre, and that the default router leaves none unrouted.